The styled button defaults do not build cleanly against the real Compose and Kotlin runtime APIs. The getter that assembles the three button sizes, and the ButtonStyles holder it returns, still use short type and call names whose meaning is unclear. Neighbouring UI files are moving to the standard Compose names, and this class should match them while keeping the same trace key, typography, paddings and value equality. Callers also expect to reach the singleton as `INSTANCE` and to ask for the primary and standard styles by role rather than by size.

Today `getStyles` takes a composer of type `K.m_2`. It guards tracing with `K.p_2.H()` and then calls `K.p_2.Q(...)` with key -1254472430 and the Buttons.kt:102 label, and it closes with `K.p_2.P()`. It builds three `ButtonStyle`s from `AppTheme.INSTANCE.getTypography(composer, 6)`. Each one pairs a text style with a padding made by `androidx.compose.foundation.layout.p_2.b` from two `O0.i_2.k` values: (24, 16), (24, 12) and (16, 8). The `ButtonStyles` constructor null-checks its three arguments through `id.t_2.h`, and `equals` compares the fields through `id.t_2.d`. From how they are used, these read as the composer type, the trace hooks, the dp constructor, a two-value padding factory, and the not-null and equality intrinsics. The names themselves are unclear, though, and they do not match the Compose and Kotlin runtime that the sibling files now import.

The sibling files show the direction. `ButtonsKt`, `StyledTextKt` and `WebViewErrorStateScreenKt` now use `Composer`, `ComposerKt.isTraceInProgress`/`traceEventStart`, `DpKt.getDp` and `kotlin.jvm.internal.Intrinsics`. The error screen also goes through a project `ComposeInterop` helper for background and padding. If this class keeps the old names, it will be the one file that still uses them, and its calls from those files will not line up.

I map each call to its standard counterpart one for one. `K.m_2` becomes `Composer`. `H`/`Q`/`P` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and the trace key, the changed flags and the label string stay exactly as they are. `O0.i_2.k(n)` becomes `DpKt.getDp(n)`. `h` and `d` become `checkNotNullParameter` and `areEqual`, keeping the parameter-name messages "big", "medium" and "small". For the padding pair I could call the foundation `PaddingValues` factory directly. I would rather route it through `ComposeInterop.paddingValues`, because the error screen already wraps its modifier helpers there, and that keeps one place to adjust. I still need to check that this helper exists in the same package and that it takes horizontal then vertical, in the same order the current two-argument calls use. A swapped order would quietly turn 24/16 into 16/24.

`ButtonStyles` keeps its three fields and getters and compares by value. I add `getPrimary` and `getStandard` as plain role names that return `big` and `medium`. They hold no new state, so `equals` and `hashCode` are unaffected. Small has no role alias, and I leave it that way. For the singleton, I add `INSTANCE` as a second static field that points to the same object as `Instance`, so existing `Instance` callers keep working and code using the Kotlin-style name also resolves. Both fields must refer to one object. If `INSTANCE` were given its own `new StyledButtonDefaults()`, the private constructor would be called twice and the class would stop being a singleton.

Edge cases are mostly about keeping behaviour the same. The trace start and end must stay balanced under the same guard, and the doc comment's promise still has to hold: a fresh `ButtonStyles` on every call, equal by value for equal inputs. The constructor must still reject a null style with the right parameter name. The typography calls keep their `6` changed argument. The rest of the class, `ButtonStyle` included, probably uses the same short names and needs the same treatment; I need to check it.

A test should check that two `getStyles` calls under the same theme give results that are equal but not the same object. It should check that `getPrimary()` is `getBig()` and `getStandard()` is `getMedium()`, and that `INSTANCE` and `Instance` are the same reference. It should check that passing null for any slot throws and names that parameter. Ideally it should also pin the three padding values, horizontal 24/24/16 and vertical 16/12/8, so a wrong argument order in the helper is caught.